The older item preview screen has no way to start a purchase. Nothing on it creates the buy order for the item's sale order, so the Play billing flow, whose handlers already expect to be driven from this screen, can never begin. Buying from this screen should work.

Today the screen can look up the IAP product id for the item's price. The response handler, ItemPreviewScreenCreateBuyOrder2, already starts billing once a buy order comes back, and it now wires in PurchaseResultHandler and PayWithIapStarter. What is missing is the step that makes the order. I'll add a method on the screen that builds the request params: sale_order_id from saleOrderId, destination_type defaulting to "primary" when null, destination defaulting to an empty string, and payment_provider_id set to 5. It calls listBuyViewModel.createBuyOrder with analyticsLogger and observes the result with the existing handler. That keeps response handling in one place instead of duplicating it.

The view model's return type probably needs an unchecked cast to LiveData<Resource<ResponseBody>>, so I'll suppress that warning locally. The helpers now call screen.analyticsLogger.logEvent and screen.fulfillIAPPurchase as instance members, and those still need a look on the screen. A test should open the preview, trigger the purchase, and pin the exact params the backend receives, including the null defaults.